When I pick the size and duration filters on the scan screen and start a scan, those choices are forgotten. Any scan that runs later at app start ignores them. The filters I chose should be remembered, so that later scans leave out the same short or small files.

Right now ScanPresenter's scan method shows progress and clears older subscriptions. It then passes canScanSize and canScanTime straight into mScanUtils.scanMusics, and the flags only live for that one call. PreferenceManager already has getters that read KEY_SCAN_LIMIT_DURATION, and probably a matching size key, defaulting to false. Nothing ever writes them, so a scan started elsewhere, probably at launch, always reads false. I'll add two setters on PreferenceManager that put the booleans with apply(). The presenter calls them right before the scan, using mView.getContext(). I'd rather store the flags at the moment the scan runs than on every checkbox toggle, because the values that count are the ones actually used.

Unchecked boxes must also be saved as false, so that switching a limit off sticks too. The start-up scan path probably needs a look to confirm it reads these getters. A test should check the boxes, run the scan, and assert that the stored flags are true. It should also assert that only the files passing the limits end up in the repository.